The suicide assessment history comparison view is missing a row. Each compared index should show every field side by side, but the first field never appears, so reviewers miss part of the assessment when comparing two forms. All fields should appear.

In getComparedData, for each index up to the longer list's length, the code builds SimpleListViewData rows data0 through data17. Each row has a label resource and the values from the two forms, with null on the side whose list is shorter. The rows are then appended to result, but the appending starts at data1, so data0 is built and then dropped. That leaves 17 rows per index rather than one for every field built.

The fix is to add data0 to result first, before data1, so the row order matches the numbering and the first field leads, as the others already run in order. I'm not changing how the rows are built. The Javadoc counts 17 rows, so it moves to 18, including its worked example where list1 has size 1 and list2 has size 0. Two empty lists should still give an empty result. A test should check that one form against an empty list gives 18 rows, with data0's label first and null as its second value.